The download list adapter in the cartoon download management screen exposes its group helpers (looking up a group by type, counting items in a group, collecting every chapter id, counting all child rows, inserting a group, finding a chapter) as static methods that take the adapter as an argument, and the view calls them through the class name. These helpers only forward to the adapter's own methods. They should belong to the adapter instance and be called on the view's adapter object. Behaviour must not change: same groups, counts, chapter ids and button states.

Inside the adapter, getGroupByType, getGroupItemCount, getAllChapterIds, getTotalChildCount, addGroup and findChapter are declared public static. Each one takes a DownloadListAdapter and forwards to an instance method on it: findGroupByType, getItemCountByType, collectAllChapterIds, computeTotalChildCount, insertGroupSorted and findChapterById. The view calls them as DownloadListAdapter.x(adapter, ...) when it builds the downloaded and downloading groups, when it moves a finished chapter (status 4) from the downloading group to the downloaded group, when it gathers ids for the EDIT delete confirmation and for getSelectedIds, when it restores selected chapters, and when it enables the edit, pause-all and start-all buttons and the bottom bar.

The adapter looks like a class nested in the view. If it is a non-static inner class, static members are a problem under older Java language levels, and static helpers on an adapter also can't be overridden. That probably explains the request, but I still need to check how the class is declared. In either case these helpers only make sense against a concrete adapter, so making them instance methods matches how they are used.

I can see two ways to do it. The smaller one drops the static modifier, keeps each signature including the adapter parameter, and rewrites every call site to adapter.x(adapter, ...). The cleaner one also removes the parameter and uses this, or has callers call findGroupByType and the others directly. I'm taking the smaller one. The parameter becomes redundant, but the method bodies stay exactly as they are: they still act on the passed-in adapter, and every caller passes the same field it calls through. Nothing can drift between the receiver and the argument at these sites. Removing the parameter can come later once nothing else depends on these signatures. I also need to check whether any other code calls these helpers statically, because it would stop compiling.

Edge cases. If adapter were null, the old static call would throw inside the helper when it touched adapter; the new call throws at the call site. The outcome is the same. In the status-4 move, the view still depends on removeById returning nothing when the downloading group doesn't hold event.type. That logic is untouched. The EDIT branch still copies the returned list into a new ArrayList<Integer> before confirmDelete, so the snapshot behaviour stays. The raw ArrayList return type of getAllChapterIds stays as well; tightening it is a separate change. The grouped build path still calls addGroup only when a group is missing, and then clears it.

What else changes: the call sites in the group-building code, the completion event handler, the EDIT action, the selection restore loop, getSelectedIds, and the four places in the button/state refresh that use getTotalChildCount and getGroupItemCount. The adapter's other methods around these helpers, the ones returning item or null, stay as they are. I'll check whether any of them is also static and called the same way, so the adapter ends up consistent.

For tests, the goal is identical behaviour. With both groups populated, getGroupByType should return the right ChapterPageList for GROUP_DOWNLOADING and GROUP_DOWNLOADED. getGroupItemCount and getTotalChildCount should match the rows. getAllChapterIds should return every id in both groups, selected or not. A status-4 event for a chapter that is downloading should move it to the downloaded group. The edit, pause-all and start-all enabled states should follow the counts: all disabled when the list is empty; edit enabled when rows exist, and outside edit mode pause-all and start-all enabled only when the downloading group has rows.